The Hilt base class for AddCoverPageFragment, like its siblings for the other fragments, refers to its Hilt and Dagger runtime helpers through short, meaningless names such as f_2, g, b_2, k0_2, be.a_2 and de.a_2. Nobody can tell from reading it which component manager, context wrapper, precondition check or view-model factory is in use. That makes the fragment's injection and attach logic hard to review or debug. I want these classes to use the real, readable Hilt runtime types and methods, with the same behaviour as today.

Today the class extends BaseFragment and implements an interface named b_2. It keeps a volatile componentManager of type f_2 and builds it with double-checked locking under componentManagerLock. In initializeComponentContext it wraps super.getContext() in a g and sets disableGetContextFix from be.a_2.a. onGetLayoutInflater clones the inflater into another g. onAttach calls k0_2.b with the condition that either no wrapper exists yet or f_2.b of the stored wrapper equals the activity, then it initializes the context and injects. getDefaultViewModelProviderFactory hands off to de.a_2.b. The structure is clear, but none of these names say what they are.

Going by how they are used and the strings around them, each one matches a known piece of the Hilt runtime. f_2 is FragmentComponentManager: it is constructed with the fragment and exposes generatedComponent. Its static b is findActivity. g is the context wrapper that FragmentComponentManager.createContextWrapper returns. b_2 is GeneratedComponentManagerHolder. k0_2.b is Preconditions.checkState, which fits the "onAttach called multiple times with different Context!" message. be.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. de.a_2.b is DefaultViewModelFactories.getFragmentFactory. So the fix is to import those real types and call them, not to keep the short names or wrap them in new local aliases.

I call createContextWrapper rather than constructing the wrapper class directly. It is the public entry point, and it takes either a Context or a LayoutInflater along with the fragment, which covers both call sites. The fields, the lock, the double-checked locking and the message text all stay as they are. Only the types and call targets change. The comment in onAttach still says "f_2.b", so I should probably reword it to say findActivity, or it will point at a name that no longer exists.

The same cleanup has to happen in every sibling Hilt_ class: CoverFragment, PrintFragment, CoverPreviewDialogFragment and, probably, others. CoverPreviewDialogFragment extends BottomSheetDialogFragment rather than BaseFragment, but it uses the same helpers. Once nothing refers to the short-named helper classes, they need a look to see whether they can be deleted. I also need to check that the Hilt version on the classpath really exposes these methods with these signatures.

Tests should pin down that behaviour holds across the swap. A fragment attached for the first time gets a wrapped context and is injected. Attaching again to the same activity passes the check. Attaching to a different activity throws with the same message. The inflater returned from onGetLayoutInflater carries the wrapped context. The default view-model factory is Hilt's fragment factory, wrapping the one from super.